The host activities expose a method called onDataLoaded that fragments call right before they start a request to show the loading spinner. The name says the opposite of what the call does, which misleads readers of every call site. The method should be named for what it actually does.

In this fragment, confirmFoundAddress and confirmNotFoundAddress both cast getActivity() to PendencyVoicerActivity and call onDataLoaded before firing the cancel or confirm request. So the call is clearly used to show the loading state, not to signal completion. The same pattern appears in the delegation, FAQ, pair-update and pendency fragments. Some of them even implement an overridden onDataLoaded from their view interfaces and forward it to the activity. The name invites someone to call it after a response arrives, which would be a bug.

I rename it to showLoadingIndicator everywhere instead of adding an alias, so the misleading name disappears entirely. That means the activity methods, the view interfaces that declare the override, and every caller change together. Behaviour stays the same. This branch still never calls hideLoading and never checks isAdded(), and the rename leaves that as it is. A compile check across all hosts is the main test. A UI test could confirm the indicator appears on confirm.